The report-user form query still uses the old local InputElement instead of the Apollo-generated type that the other operations now share. Its nested result class is also named ReportUserForm, the same name as the form field. It should use the shared input type and a name that cannot be confused with the form field.

Right now ReportUserFormQuery imports InputElement from app.graphql.input. Its Data holds a nullable reportUserForm typed as a nested ReportUserForm class with __typename and elementProperties. The sibling SubmitMakeOfferLeadFormMutation is moving to the generated com.torsavex.android.apollo.type.InputElement with a typed List<InputElement>. Keeping this file on the local type would leave two incompatible InputElement types in the same package. So I'm switching the import. I'm also renaming the nested class to ReportUserFormField, because a nested ReportUserForm next to a property named reportUserForm and the ReportUserForm* adapters is easy to misread.

The rename is not local. ReportUserFormAdapter and ReportUserInputAdapter probably construct or read the nested type, so they need updating. Any caller that names ReportUserFormQuery.ReportUserForm also breaks. Data stays nullable, and the KDoc about a missing form still applies. A test should parse a response with the form and one with a null form, checking that Data.reportUserForm is a ReportUserFormField in the first case and null in the second. It should also confirm that variables still serialize with the generated InputElement.